When an app needs a permission and first shows an explanation dialog, backing out of or tapping outside that dialog leaves the request hanging. The caller never hears back, so a call neither proceeds nor reports the missing permission. Cancelling the explanation should count as denied.

Right now BasePermissionsManager shows a MaterialAlertDialogBuilder dialog with the joined explanations. Its only path onward is the OK button, which calls ask(). If the user cancels the dialog, nothing runs. `pending` keeps the stale request, and `action` gets neither a grant nor `onDenied()`. A caller such as the in-app call flow is left waiting. It never shows its no-permission error, and CallActivity, which finishes in onDenied, stays open without a microphone.

I'll add an OnCancelListener that clears `pending` and calls `action.onDenied()`. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after OK. That would report a denial just as ask() starts the real request. Making the dialog non-cancelable would also work, but it traps the user, and treating cancel as a refusal is the more natural reading. The class comment needs to say this. A test should deny RECORD_AUDIO with the rationale flag set, dial a number, cancel the dialog, and expect the no-permission call error toast for that number.